Two time-of-use rate plan bugs need fixing. Seasons with different month sets are wrongly grouped together when validating that slots cover 24 hours. For example, [1,4] and [2,3] land in one group because both month lists sum to 5. A time slot that runs past midnight, such as 22:00 for 8 hours, never matches the early-morning hours it covers. Season validation and hourly rate lookup both need to be correct.

When usage seasons are parsed, each season is keyed in the matchedMonth SparseIntArray by the sum of its month numbers, and slot lengths are totalled per key to check for 24 hours. That key collides: [1,4] and [2,3] both sum to 5, so two valid seasons can merge and fail, or a broken one can hide. I'll build the key as a bitmask by OR-ing 1 shifted left by each month, so each distinct month set gets its own key. Months fit easily in an int, and a season that lists a month twice still gives the same key. Seasons with no time slots match by month only and have no 24-hour total to check, so I'll skip them. Otherwise their zero total would make a group look short.

In TimeSlot.contains, the range is [start, start + length·3600) in seconds since midnight, with no wrap. A 22:00 slot of 8 hours spans up to 108000, but a query at 03:00 gives 10800 and never matches. If the check time is before start, I'll add 24 hours to it so 00:00–05:59 falls inside. Tests should cover 03:00, 23:30 and 06:00 (excluded) for that slot, and confirm that [1,4] and [2,3] now validate as separate groups.